The file list widget and its path fields create their SWT children with a bare literal 0 as the style argument. That covers the outer composite, the inner content composite, each row's path field and row-number label, and the font selection dialog built inside every path field. Readers have to know that 0 happens to mean "no style bits" in SWT, and the style arguments read like unexplained magic numbers. I want these constructions to state the "no style" intent explicitly, in the SWT vocabulary, so the code is easier to read. Widget behaviour must stay exactly the same.

In FileListComposite, the constructor passes 0 to super, with a comment noting that the caller's style goes to the scroller and not to this composite. The content composite is created with 0 in createContent. Each path field and row-number label is also created with 0, both where a row is added next to a selection (when selectedRow is not -1) and in the loop that builds numberOfRows rows. In FilePathField the FontSelectionDialog is constructed with 0 as well. All of these mean "no style bits", and none of them says so.

SWT.NONE is the named constant for that value, so I can swap it in for each literal 0 style argument. The integer passed stays the same and runtime behaviour should not change. I'm choosing the constant over a comment at each site because it documents the intent at the call, it is the usual SWT idiom, and it makes it obvious when someone later adds a real style bit. I'm deliberately not forwarding the caller's style argument to these children. The existing comment says the style belongs to the scroller, and changing that would change behaviour.

The only other thing to check is imports. Both files need SWT imported. FileListComposite probably already has it because it builds a scroller, but I should confirm that, and check FilePathField too. Only the style arguments should change. The setBounds geometry, the 25-pixel row arithmetic, the setSize(120,400) call, the tooltip propagation and the font dialog's parameters all stay as they are.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the list still lays out rows the same way. A quick UI smoke check would cover it: open the list, see at least the six rows from the Math.max(..., 6) floor, add a row next to a selection, and open a font dialog.